The fragment for selecting a location still calls the old model accessors. It checks whether a journal is validated with isValidated(), matches scanned codes with matches(), and takes the employee id from the session user. The model and session classes now have renamed members, so this no longer fits them. The fragment needs to use the current API, keep its behaviour, and compile again.

Right now SelectLocationFragment decides whether to fetch journal lines by calling journal.isValidated(). It matches a scan result against each location in turn with Location.matches(), stopping at the first match. When saving a journal, it sets the employee id from SessionManager.getInstance().getUser().getEmployeeId(). The related classes are moving to renamed members. ScanSummaryPresenter now uses matchesIdOrCode and takes the id from SessionManager.getInstance().getEmployee().getId(). JournalActivity also reads the employee from getInstance().getEmployee(). So this fragment has to follow the same path.

I'll switch to journal.getValidated(), l.matchesIdOrCode(), and getEmployee().getId(). I won't add adapters or keep the old names around, because the other call sites are being migrated directly and one convention is cleaner. Two things still need a look. First, getValidated() might return a boxed Boolean. If so, a null would throw when it is negated. Second, matchesIdOrCode probably matches more broadly than matches() did, so a scan might now pick a different location. A test should check that a scan of either a location's id or its code selects it. It should also check that the saved criteria carry the session employee's id.